Across the app, views are still looked up with explicit casts such as (TextView) or (ImageButton) on every findViewById call. These casts are noise, and the tooling flags them as redundant. The codebase should drop them everywhere, without changing behaviour.

In listAdapter's getView, the ViewHolder fields name, category, img and likeBut are filled by calling findViewById on the inflated convertView and casting the result to TextView, SimpleDraweeView or ImageButton. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. The same pattern repeats in MainActivity, RadioActivity and NewsListActivity. There, calls on the activity, on the toolbar tb and inside adapters all cast needlessly.

I'll drop the casts and leave the assignments otherwise untouched. Inference works only where there is a typed target, such as a field or a typed local. Expression-position uses like ((TextView)findViewById(R.id.networkerrortext)).setText still need the cast and should stay. Behaviour doesn't change: a wrong view type still fails at runtime, just as the cast did. The build's compile SDK probably needs checking to confirm it provides the generic signature. Beyond compiling, there's little to test. Perhaps a smoke run of each screen's list and player views.